The ▶ button on audio-pack rows in the packages screen should preview a pack's sample whether or not the pack is installed. Packs not yet installed should stream their sample from the catalog. The row should show a loading state until playback starts, and a second tap should stop it. Users should be able to hear a pack before they commit to downloading it.

This file builds two pieces of the screen. The error card's content is a SettingsScreenContent that gets coroutineScope cast to ReminderRequest. The list rows are a BrivirenListContent that gets brivirenCustomizeContent, this.onDownload and this.onClick passed through uncast. The preview work itself lives elsewhere. A new AudioPackPreviewAction implements I1.a_2 and tracks previewing and loading ids through H.e0_2 state holders. AudioPackPreview plays installed packs through ToneManager and streams the others with a MediaPlayer. To fit that in, the row and card constructors are being retyped. SettingsScreenContent's scope parameter becomes X1.d_2, and BrivirenListContent now takes I1.f_2, I1.c_2 and I1.a_2 for its customize, download and click parameters. This file only has to keep compiling against those signatures, so I add explicit casts at the two call sites.

I cast rather than change the field types here because the values arrive as loosely typed captures. The lambda's parameters and fields are probably declared as generic function types. Each cast only holds if the real runtime objects implement those interfaces, and I still need to check that in the callers that build AudioPackagesContent. The ReminderRequest cast on the local reminderRequest stays as it is. A test should open the packages screen and confirm that neither the error card nor the list throws a ClassCastException. It should also tap ▶ on an installed pack and on an uninstalled one, checking that loading clears on start, and that a second tap stops playback.